The collection emptiness check lives in a utility class called `Values`, and callers across the legacy code reach it there. That class is being folded into the shared `StringUtils` helper. Every caller should use `StringUtils.hasItems` so the code still builds and the helper has one home.

In BaseHealthChartFragment, the health-score stream maps the API response to its data list. It falls back to an empty list when `Values.hasItems` says the list has nothing, and it also falls back when the response is null. It then filters with a `Values::hasItems` method reference, so `onHealthScoresLoaded` only ever receives non-empty lists. Nothing about that behaviour needs to change. Only the owner of `hasItems` moves, to `StringUtils`.

So I swap the import and both call sites: the ternary inside the map and the method reference in the filter. I'm doing a straight rename rather than adding a forwarding method on `Values`, so no duplicate helper is left behind. I assume the relocated method keeps the same null-tolerant, non-empty meaning, but that still needs a look. The same import and call-site swap is needed in every other caller, such as InAppService, BarChartAdapter, HealthScoreFragment, GalleryAdapter and LeaderboardViewHolder. A test should check that null and empty responses still never reach `onHealthScoresLoaded`.